In the guest maintenance list fragment, a network failure shows the link-error toast but leaves the progress bar spinning and the list stuck as busy, so it never loads again. Opening the view before a context is assigned can also crash. Both should be handled.

Today the handler's case 30 only shows a toast built from mContext with the linkerror string, then breaks. Other paths probably clear the busy flag and hide progressBar once a load finishes, but this error path does neither. The spinner stays visible, and with busy still true any later load, such as scrolling or retrying, is likely blocked. I'll reset busy to false and hide progressBar before the toast, so the fragment returns to the same idle state as after a normal finish.

The toast also dereferences mContext. If that field is only set outside onCreateView, it can be null when the view is built and the error arrives. Falling back to getActivity() at the start of onCreateView when mContext is null covers that without changing how callers set it. A test should simulate message 30 and check that progressBar is GONE, busy is false, a new load can start, and no crash happens when mContext was never set.